When the item screen for a shopping list is recreated by the system, for example after a rotation or after the process is killed and restored, it ends up with a second item fragment stacked on the one the system already restored. The add action then goes to the wrong fragment. After recreation the screen should show exactly one list of items, and adding an item should still work and update the total.

In onCreate, ItemActivity reads mMarketModel from the intent, sets the action bar title, and then always builds a new ItemFragment(mMarketModel) and adds it to R.id.container. On a recreate the fragment manager has already restored the old fragment, so the container gets two. mItemFragment, which the add action uses, points at the new one rather than at whatever the restored one is doing. I'll add the fragment only when savedInstanceState is null. Otherwise I'll pick up the restored one with findFragmentById(R.id.container). Restoring the fragment goes through a no-argument constructor, which ItemFragment needs. In a new process the static ItemFragment.mMarketModel is empty, and only the one-argument constructor sets it. So on the restore path I'll assign the intent's model to that shared field before using the fragment. I'll leave the ad setup as it is.

MainActivity has the same always-add pattern with MarketFragment and gets the same guard. The test should recreate the activity and check that the container has one child. For the item screen it should clear ItemFragment.mMarketModel first, to act like a new process. Then it should add an item through the menu and check that the new row comes first and that the total updates.